The record upload screen's view model still depends on the old data repository, the old RoastRecord type and the old record DAO, which no longer fit the local record storage the app now uses. It has to read the pending-upload count and the latest pending record from the current local record store, so the upload screen keeps working.

Right now RecordUploadViewModel imports DataRepository from the data package and RoastRecord from the roast package. It builds noUploadedRecordSize and noUploadedLatestRecord from repository.database.recordDao(), calling getNoUploadedRecordSize() and getNoUploadedLatestRecord(). The rest of the code is moving to a DataRepository in app.api.handlers, a RoastRecord entity under com.norlabex.mars.persistence.entity, and a local record DAO. ProfileViewModel already calls localRecordDao.getVisibleRecords() and countPending(), so this class is out of step. I'll switch the imports and point both LiveData fields at repository.database.localRecordDao: countPending() for the count and getLatestPending() for the latest record.

I'm typing the latest record as LiveData<RoastRecord?>. When nothing is pending the query probably emits null, and a non-null type would hide that from observers. Whoever observes noUploadedLatestRecord, probably a fragment or layout binding, still needs a look so it handles null.

I'm keeping the field names because the screen probably binds to them. A test should cover three things: countPending reflects only records that are not uploaded; getLatestPending returns the newest pending record; and getLatestPending yields null once every record is uploaded.